The volume level meter lights one bar too many once the volume passes the middle of its range, and it never shows exactly six bars. At 62 it should light 6 bars and at 67 it should light 7, one more bar per 5 of volume. The meter should reach its full 13 bars only at 95, so readings on the display match the real input level.

In convertVolume, each range from LINE_n up to LINE_(n+1) is meant to give n bars. The LINE_5 to LINE_6 condition appears twice, though. The first copy returns 5 and the second, which can never be reached, returns 6. Every branch after that returns its lower bound's index plus one, so LINE_6 to LINE_7 gives 7, and so on up to LINE_11 to LINE_12 giving 12. Anything at or above LINE_12 falls into the else branch and gives 13. The count 6 never happens, and the top of the meter is reached one step early, which is why the doc comment says 90.

I'll remove the dead duplicate, lower each following count by one, and add the missing LINE_12 to LINE_13 range giving 12. The else branch then gives 13 only at LINE_13 and above. Per the comment's steps of 5 from 35 that is 95, so I'll update the comment too. Below LINE_6 nothing changes. The method still sets mVolumeLineCount the same way.

A test should call setVolumeAndProgress with 62 and then 67 and check that 6 and then 7 bars are drawn. Counting drawRect calls on a stub Canvas probably equals the lit bar count only if draw paints just the lit bars. I need to check that before I trust the test.